In the notification-building method of AudioService, a local NotificationCompat.Builder is named with the "m" prefix that this class uses for member fields (mTitle, mEpisodeTitle). That misleads readers into treating it as class state. It should get a plain local name so fields and locals stay distinct.

Right now the method builds the playback notification in a local variable called mBuilder. It sets the small icon, the app-name title, a BigTextStyle and content text made from mTitle and mEpisodeTitle. It then attaches the PendingIntent and posts the result through nm.notify with the fixed NOTIFICATION_ID. The "m" prefix is this class's marker for member fields, so a reader could think the builder outlives the call or is shared with hideNotification, and it is neither. The fix is a rename to builder at its declaration and at its two uses.

I'm keeping the builder chain as it is instead of folding setContentIntent into it. The aim is only to make the name honest, and reshaping the chain would change more than I need. Behaviour, the notification id and the intent flags all stay the same. Nothing outside the method refers to this local, so no other code needs updating. No new test is called for, because nothing observable changes; a successful build confirms the rename.